The date-time picker crashes when the user changes the time before picking a date: the time callback writes hour and minute into a selection that may not exist yet. Changing the time first should work, with the chosen time kept until a date is picked. The default date display pattern also looks wrong, since it is set to the time format instead of the date format.

In DateTimePickerFragment there are two onTimeChanged callbacks. One is on the main time picker, and the other is on a nested listener that reaches the field through DateTimePickerFragment.this. Both write hour and minute straight into selection and then call validateSelection. If no date has been chosen yet, selection is probably still null, so the first time change throws. The fix I want is a guard in both callbacks: when selection is null, create a SelectedDateTime from Calendar.getInstance() and set year to -1. The sentinel marks that no date has been picked yet, so I can keep the time without pretending today's date was selected. I'd rather do this than disable the time picker until a date is chosen, because the user should be able to set things in either order.

I still need to check that validateSelection and any code that formats or reports the selection handle year == -1 sensibly. It must not treat the sentinel as a real year or push it to dateTimeListener. While I'm here, datePattern starts as TIME_PATTERN, which looks like a slip; it should be DATE_PATTERN. A test should change the time with no date selected and assert there is no crash, that hour and minute are kept, and that picking a date afterwards gives the combined value.